The channel screen's voice-recording UI no longer builds: the composer calls the record button, the recording strip and the lock pill with argument names those components do not accept. The calls need to match the components' current parameters so voice messages work again: the mic asks for permission when needed, release sends, and cancel discards.

In ServerChannelScreenComposer42 the call sites use parameter names the components do not have. RecordingStrip gets startedAt and cancelProg where it expects startTime and cancelProgress. HoldToRecordButton gets permissionGranted, recording, onRequestPermission and onSend, but its signature uses enabled, isRecording, onNeedMic and onFinish. LockPill gets modifier, but its parameter is named m. Renaming arguments at the call sites is less disruptive than renaming parameters inside the components, which other callers and the button's own remember keys probably depend on.

One mapping needs care. The call currently passes enabled = true alongside permissionGranted. In the button, enabled is the flag its pointer handler reads next to onNeedMic, so it should carry micGranted.value. The hard-coded true goes away, otherwise permission would never be requested. The onFinish body should keep calling stopRecording to send, and onCancel should keep discarding. The button now takes an optional onLockProgress, which I can leave unset here. The amplitude sampler is now called recordAmplitudes, so any caller of the old name still needs a look. Tests should cover four cases: the screen compiles; pressing the mic without permission launches the RECORD_AUDIO request; releasing sends a voice message; and cancelling from the strip sends nothing.